Callers reach into CanvasScreenKt's lists of brush colors, modes and animation options by reading its static fields directly. Those lists should be reached the same way everywhere, through the class's public accessors, so its internals can change without breaking the screens that use them.

Right now, in StateUpdateLambda's case 3, the LazyRow builder reads CanvasScreenKt.brushColors as a raw field and passes that one list to the key lookup, the item lookup and the content lambda. Other call sites read allModes and animationOptions the same way. As long as these are public static fields, CanvasScreenKt cannot hide or restructure them. So I'm switching every read to getBrushColors(), getAllModes() and getAnimationOptions().

In this file I read the accessor once into the local `list`, and all three lambdas keep sharing that one instance. That keeps their indices consistent, as the nearby comment says. Calling the getter inside each lambda would allow them to drift apart if the getter ever returned a new list. A test should check that the brush row has exactly list.size() items, that the keys and contents line up by index, and that selecting a color still updates state.